When the lesson screen is recreated, its "learn more" page of related lessons is not restored. This happens after a night-mode or language change, for example. The framework cannot rebuild that page, so the screen breaks instead of showing the lesson's related lessons again. The page should come back after recreation and list the related lessons of the lesson the screen's intent names, just as it does on first open.

Today LearnMoreFragment has only a constructor that takes a Context and the related-lessons list. It keeps that list by reference, and onCreateView hands it straight to LearnMoreAdapter. On recreation the framework needs a no-argument constructor, which does not exist, so it cannot re-instantiate the page. Even with one, context and lesson_sub would be null. I could pack the list into arguments, but a list of maps is awkward to bundle. The screen already loads the lesson from DataBean.idlesson by the "lesson_id" extra in its intent. So I am adding an empty constructor, and in onCreateView, when context is null, I fill it from getActivity() and rebuild lesson_sub from the lesson's "lesson_with" entry. This matches what I am doing in LearnCategoryFragment and LearnDetailFragment.

Edge cases: the lesson may be missing from DataBean.idlesson, or may have no "lesson_with". In both cases I fall back to an empty ArrayList rather than null, so the adapter gets a usable list. A test should recreate VideoActivity, go to the recommend page, and check that a related lesson's title appears there again.